The player helpers call the player through cryptic accessors such as z() and p() for the video size, and they check state membership against set names that no longer say clearly what they hold. Code built on them is hard to read and easy to misuse. The helpers should use the player's named API for video dimensions and readable, accurately named state groupings, with scaling and playing/settled checks behaving as before.

Right now getScaleType passes z() and p() into isWideVideo, and it is unclear from the names alone that these are width and height. The state extensions isSettledState, isPlaying and isStalled check membership in settledStates, playingStates and stalledStates on ShoppingLivePrismPlayerManager. Those groupings are being renamed around what they actually contain, and the other opaque calls (f(), h1(), j1(), i(), t(), s()) are being replaced elsewhere with play, pause, speed, resumeVideo and pauseVideo. So in this file I read the size from videoTrack?.width and videoTrack?.height. Both are nullable, which matches isWideVideo's Int? parameters. I point isSettledState at playingOrFinishedStates and isPlaying at activePlaybackStates.

The same rename happens in the shadow view model's visibility check and in the standby manager's playable-state test, so every caller has to move together. isStalled ends up checking activePlaybackStates, the same set as isPlaying. I still need to confirm that this matches what stalledStates used to contain before relying on it. Tests should pin down three things. FIT_CENTER vs CENTER_CROP must follow the track dimensions, including when videoTrack is null. Each state must give the same isPlaying, isStalled and isSettledState results as before. The speed round-trip through the /100 scaling must return the same enum value.